The shadow colour from the hue picker is wrong for low hues. The hue is also used as saturation and value, so hues below 1 give a dark, unsaturated colour instead of the picked hue. Every hue should give its full, vivid colour.

In the onPicked callback, I build an HSV array and fill all three slots with the hue. The existing comment explains why this mostly works: Color.HSVToColor pins saturation and value to 0..1, so any hue of 1 or more ends up with full saturation and value. Below 1 that no longer holds. Hue 0 (red) gives value 0, which is black, and fractional hues give dim, washed-out shades. The result depends on the picker's range by accident rather than by intent.

The direct fix is to set saturation and value to 1f explicitly and leave hue as passed. I also rewrite the comment so it states that intent. The result then goes to mBinding.cpvShadow.setColor as before. A test should check that hue 0 gives opaque red rather than black and that 120 still gives pure green.